Exporting transcription entries to a text file always reports success. It does so even when a lookup fails or writing throws, and the output file is only flushed, never closed. The export should close the file it opens and return false whenever the export did not complete, so callers can tell a failed export from a good one.

Today the TXT exporter returns false only for a null or empty name list. After that it returns true no matter what. An exception in the inner loop is logged and swallowed, then out.flush() runs. An exception in the outer block, such as a failure opening the stream, is also just logged. The stream is never closed, so the handle leaks. Also, if db.lookup gives back null for a name, taking ease.length throws and silently cuts off the remaining names.

I'll track a written flag. The inner catch sets it to false, the outer catch returns false, and the method returns the flag at the end. I'll skip null lookups so one unknown name doesn't abort the rest. I'll replace flush with close, since close flushes anyway.

Callers that ignore the return value probably still need a look. Tests should cover these cases:
- a lookup that throws gives false, with the partial file written and closed;
- a null lookup is skipped and the export still returns true;
- an open failure gives false.